The report URL is built by gluing raw values into the query string, so a comma-separated info payload, or any value with spaces, ampersands or other reserved characters, reaches the log server unescaped or breaks the request. Every query parameter should arrive correctly encoded.

Right now ReportSender builds the URL by plain concatenation. It joins owner.reportUrl, the imei from ConfigFetcher.lazyClient, language, langCode, region, packageName, versionName and info. Nothing is escaped. The info string carries comma-separated data such as "start_connect,AS,0.0.0.0" or "traffic,...". It could just as well hold an '&', '=', '#' or a space, and then the query would be cut short or rejected. The fix is to run every value through URLEncoder.encode with UTF-8 before it goes into the URL. I leave reportUrl and the parameter names as they are.

I could encode only info, but the other values come from the device and the config, so I encode all of them. URLEncoder turns a space into '+' rather than '%20'. Servers that parse the query as form data probably accept that, but it is worth checking against the log endpoint. The tests that match the raw log line need updating to expect commas as %2C. That covers the connect report ("start_connect%2CAS%2C0.0.0.0") and the traffic report ("info=traffic%2C").